The offline multilingual translation recognizer sends engine events to the wrong place when it is started more than once. Connection, update, language-ID, recognition and translation results, and errors, keep going to the listener of an earlier start call, not to the caller who just started it. Also, if the engine fails while it is still initializing, the recognizer stays stuck in the "initializing" state, so a later start never re-initializes. Each start should deliver its events to its own listener, and a failed initialization should allow a clean retry. The sibling offline recognizer should get the same retry behaviour.

The engine callback in this class reports every event through execEventListener: "Connect Success", "Update Success", the "lid" result, the ASR and AST results, and onError. The callback is probably built once, during the first initialization, so it keeps the listener from that first start. Later start calls pass in a new listener, but the parameter bundles are refreshed and the callback still talks to the old one. The initState counter uses 0 for not initialized, 1 for initializing and 2 for initialized. The error path only sets isRunning to false, so an init failure leaves the counter at 1, and the switch in start probably keeps treating the engine as still initializing.

My plan is to store the listener in a volatile field, currentListener, at the start of each call, and have every callback method read that field. I set it before toRecognizeParamsBundle and the switch, next to the existing comment about parameters being filled first. That way initEngine, startEngine and the deferred start in onInited all see this request's listener, just as they see its parameters. It is volatile because the engine calls back on its own thread. I am not rebuilding the callback on every start: that would leave re-initialization alone but scatter callback objects around, while a single field read matches how the other offline recognizer already uses currentListener.

In onError I reset the state with initState.compareAndSet(1, 0), not a plain set(0). An error that arrives while a session runs on an engine that is already initialized must not make the next start re-initialize needlessly, so the state only goes back when it is still 1. I do the reset before calling onError, so a listener that retries from inside its error handler sees state 0. SpeechRecognizerOfflineImpl gets the same compareAndSet in its error path. Its listener handling already appears to work this way, so it needs no other change.

Tests should check three things. With two start calls that use different listeners, only the second listener gets results after the second start. An engine error during initialization moves the state from 1 to 0, and a following start begins a fresh initialization. An error after the state reaches 2 leaves it at 2 and still reports "error code: 2 , ..." to the current listener while clearing isRunning.